The timetable tests fake the edit permission by writing the edit_permission preference directly after login. The real path, where the dashboard reads the teacher's edit_timetable from the server, is never exercised. The tests should drive permission through the server data so that path is covered.

Right now `open` logs Sara in, builds `MainActivity`, and then writes `edit_permission` with `SecurePreferences.setPreference` when a value is passed. That bypasses `OverviewFragment`, which is the first screen and normally sets the pref from its answer. A broken dashboard parse would go unnoticed, and the test also races the dashboard: the fragment may overwrite the value afterwards. I'll put the permission on Sara's teacher record in the fake server store as `edit_timetable`, using "0" when no permission is given. Then I'll wait until the pref is non-empty before navigating. That means `open` can no longer be static, because it uses the `server` instance.

Since the dashboard now really loads, loading dialogs can appear. `awaitDialogText` in TestSupport should probably skip dialogs whose text contains "Loading". SessionTest should dismiss the mismatch dialog so that the next await does not return stale text. The tests should pin down that the edit UI follows the server flag.